The paged query for bank login link checks in BankLoginLinkCheckRepository opens a DataSet to count total rows and never closes it. Every call leaks that resource. The DataSet should be released on every path, whether or not any records are found, so that repeated paging does not pile up open result sets.

Right now the method loads the page with BusinessDataServiceHelper.load and then opens a DataSet through QueryServiceHelper.queryDataSet. It selects only "id" and uses that DataSet solely for ds.count("id", false) to build the PageImpl. Nothing ever calls ds.close(). When dynamicObjects is null the count is skipped and the method falls through to the final return. The DataSet is still left open on that path too, and on any exception from transFormat.

I'll wrap the existing null check, mapping loop, count and early return in a try block and close ds in a finally. That covers the early return, the fall-through when dynamicObjects is null, and exceptions, with the page logic left as it is. Moving the close to just before each return would be easy to miss on one path, so finally is the simpler choice. The other query methods in this repository probably use queryDataSet the same way and still need a look. A test should check that close is called both when records come back and when load returns null.